On the shapes screen, every tap on a shape creates a new MediaPlayer for its spoken name. None of these players is ever released after the clip ends. Repeated tapping by a child piles up native players, which wastes memory and audio resources and can eventually make playback fail. Each clip's player should be freed once it finishes.

Right now kareCal, dikdortgenCal, daireCal and ucgenCal each call MediaPlayer.create with their raw resource and then start(). The local reference is then dropped without release(). Tapping over and over therefore leaves one prepared player behind per tap. Clips overlapping on rapid taps is accepted behaviour, so I don't want a single shared player that restarts. What's missing is releasing each player once it is done.

I'll have Sekiller implement MediaPlayer.OnCompletionListener. Each play method registers the activity as the listener before start(), and onCompletion calls release() on the player it receives. One shared callback is simpler than an anonymous listener in every method, and it releases exactly the player that finished. The same pattern goes into Sayilar, Renkler, Tasitlar and the other sound screens. A clip still playing when the activity is destroyed never completes, so it probably stays unreleased; that is a separate issue. If create returns null, setOnCompletionListener now throws first. A test should check that a finished player is released and that overlapping taps still each play.